The view model factory looks up the provider for a requested view model class through a project-specific provider type. It should use the standard injection provider type that Hilt's generated entry point hands back instead. Then the map of view model providers resolves and casts correctly, and view models can be created without relying on the custom type.

Right now ViewModelFactory builds a map from fully qualified view model class names, such as YourFilesViewModel, to the providers exposed by the Hilt entry point. It indexes that map by modelClass.name and casts the result to DependencyProvider, which is imported from app.provider. The entry point's providers, such as yourFilesViewModelProvider, are probably javax.inject.Provider instances. Casting them to an unrelated project type would either fail at runtime or need that custom type to line up with what Hilt produces.

The least disruptive fix is to keep the DependencyProvider alias and point it at javax.inject.Provider, so the rest of the file keeps the same name. Because javax.inject.Provider is generic, the cast becomes DependencyProvider<*>?. A star projection is the honest type here, since the map mixes providers for many view model types. A lookup miss still yields null through the nullable cast.

Other places that used app.provider.DependencyProvider probably need the same switch, and they still need a look. A test should request a known view model class and check that the provider resolves and produces an instance.